With the band-pass edges linked, dragging one frequency slider and then moving focus away shifts the other edge twice, so the band no longer keeps its width ratio. A linked drag should move the partner edge exactly once, as it does with typed edits.

In the panel's slider-change handler, a linked drag does two things to the partner edge. It re-reads the partner frequency from the filter and mirrors it into the partner slider and field. Then it calls setLowBase or setHighBase with that same value, which treats the mirrored number as a new base for the filter. Focus loss probably commits the edit through the filter's normal linked path as well, so the shift is applied once during the drag and again on commit. That compounds it. The branch naming is a little unclear: the low-slider branch updates highFreqSlider from lowFrequency. I leave that mapping alone and only drop the extra base-setting calls in both branches, keeping the mirroring into the slider and field. The band-stop panel has the same pattern with setHighFreqState and setLowFreqState, so it needs the same fix.

I could instead guard focusLost against reapplying, but the drag handler is the odd one out. Its job is display only. A test should show the panel, give lowFreqSlider focus and set it to 900, which is about 10 kHz. It should then fire focusLost and assert that lowFrequency is half of highFrequency within 0.1, meaning the linked shift landed exactly once.